The payment-method sheet in the account screen, like several other bottom sheets in the app (camera/upload, certification photo picker, web "more" menu), is built through calls to an unreadable `com.b.a.a_2` class with single-letter methods. It is hard to read and maintain. Those sheets should use the proper ActionSheet library API, with unchanged labels, ordering, cancel behaviour and click handling.

Right now the product item click in MineAccountFragment builds its sheet with `com.b.a.a_2.a(activity, getChildFragmentManager())`. It then chains `.a("取消")`, `.a("微信支付", "支付宝支付")` and `.a(true)`, and adds an anonymous `com.b.a.a_2.a_3` listener that has two overloaded `a` methods. One takes an int index and one takes a boolean. The sheet is finally shown with `.b()`. Nothing in those names says which call sets the cancel title, which sets the other buttons, or which callback is the click and which is the dismiss. I can only tell the two callbacks apart by their parameter types. The comment about index 0 being WeChat and every other index going to Alipay depends on the button order, so I must keep that order exactly.

I'll switch to `com.baoyz.actionsheet.ActionSheet` and its named builder: `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` with `ActionSheetListener`'s `onOtherButtonClick` and `onDismiss`, and `show()`. The click and dismiss bodies stay as they are. The fragment manager argument stays too: child here, plain `getFragmentManager()` in the certification and web fragments. The same change has to go into AttentionFragment, MineCertificationFragment, WebViewFragment and WVJSFragment. The library dependency probably needs adding in the build config, and the old `com.b.a` classes may be removable afterward, which still needs a look. A test should check that tapping the first and second entries still takes the WeChat and Alipay branches respectively, and that tapping outside dismisses the sheet.